Several layout-size calls pass the bare literal -1 where MATCH_PARENT is meant, such as the blurred header image in AlbumListHeaderView. Readers have to know or guess that -1 means "fill the parent". Sizes should read as MATCH_PARENT, with no change in behaviour.

In AlbumListHeaderView, the blurred header image gets a RelativeLayout.LayoutParams whose width is the literal -1. Its height is dp2px(170f+116f) plus the status bar height. The -1 is the platform value of MATCH_PARENT, so the code works, but the meaning is hidden. The same pattern appears elsewhere. PrivacyWebView builds its web view params with (-1, -1), and AgeSexPopupWindow passes -1, -1 to the PopupWindow constructor. The doc comments on those two even spell out that -1 means MATCH_PARENT, which shows the literal needs explaining.

I'm replacing each literal with the named constant: RelativeLayout.LayoutParams.MATCH_PARENT in the Java views, and ViewGroup.LayoutParams.MATCH_PARENT in the Kotlin popup, which needs a new android.view.ViewGroup import. The comments that explained -1 get reworded. The values stay identical, so no behaviour shifts and the height expression is untouched. There is nothing new for a test to pin down beyond layout staying as it is. A quick search for other bare -1 size arguments is probably worthwhile.